Sign-up can't recover when a step after account creation fails. The account is created first, and later stages then run in a chain ending in sign-in. If one of those later stages fails, the user gets a toast, but the form doesn't come back in a usable state. Pressing "create account" again would try to register an account that already exists. A retry should pick up from the stage that failed.

Separately, typing in last name, e-mail, username, password or confirm password can wrongly show the first-name error. Editing any of those fields should clear errors, not set one.

Right now the create-account button runs canProceed, which also sets the field error flags. If that passes, it sets isProcessing and calls viewModel.register. Once registration succeeds, the screen moves through further stages, driven by step, clicked and successStep. One stage sets successStep to 2 when it succeeds, and a final stage signs the user in and calls onSignUp. On failure, both later stages show a toast and reset isProcessing after a two-second delay. Nothing else changes: step and clicked stay where they were, so the form probably stays hidden behind the in-progress state. Even if the user gets back to the button, it always calls register again, for an account that already exists.

The fix has two parts. In both later failure listeners, I set step back to 0 and clicked to false alongside the existing delayed isProcessing reset, so the form returns. In the button, after canProceed passes, I check successStep. If it is above zero, the account already exists, so I increment step, set clicked to true and return, letting the chained effect resume. I could instead re-run the whole flow from registration or add a separate retry control. But successStep already records how far the chain got, and reusing the button keeps one entry point. canProceed still runs first, so field validation still applies on a retry.

One edge case: the resume path doesn't set isProcessing itself. I need to confirm the chained effect sets it, or the button won't show its pending state during the retry. I also need to check that the effect keyed on step and clicked really restarts at the right stage when step goes from 0 to 1. It may be that only successStep, not step, decides where the chain resumes.

For the error flags, the last name, e-mail, username, password and confirm password handlers currently set isFirstNameNull to whether their own text is empty. That is an apparent copy slip. Every other flag in those handlers is cleared to false, so I clear this one to false too.

A test should cover three things. First, fail a post-registration stage, tap the button again, and check that register is not called a second time and the chain continues. Second, check that a first-run failure, with successStep still 0, still retries register. Third, check that clearing the last-name field no longer shows the first-name error.